Several methods in the map-entity class still use meaningless local and parameter names such as n, n2, n3 and n4. This makes setTilePos, setPosition and the viewport visibility check hard to read and easy to misuse, because nothing says which value is a tile coordinate, a pixel coordinate, or a bound. The goal is to give these names clear meanings while keeping behaviour exactly the same, as part of a wider naming cleanup across the codebase.

Today setTilePos(int n, int n2) multiplies both arguments by 16 to get pixel coordinates. It moves the sprite there, then calls setPosition with each coordinate shifted by the distance between the sprite's centre and that pixel point. setPosition(int n, int n2) forwards the pair to the sprite when there is one and stores it in posX and posY. The visibility check builds a left/top/width/height box from getX()/getY() plus the sprite's offsetX/offsetY and its bounds size, then passes it to GameUtil.rectHit against the camera viewport. The arithmetic is fine. Only the names hide what it means. I'll use tileX/tileY and px/py in setTilePos, x/y in setPosition, and left/top/width/height in the bounds check.

This is a pure rename, so I keep every expression, including the getCenterX(0)/getCenterY(0) calls, character for character and change only the identifiers. That rules out any tidier restructuring, such as folding the centre offset into one helper, because even a harmless-looking rewrite could change rounding or evaluation order. The null check on sprite in setPosition stays as it is. Parameter names don't affect callers in Java, so no call sites need edits. Other classes are getting the same treatment, and the renamed PageMoveCursor field offsetX2 → markerOffsetX is a public field, so any outside references to it still need a look. A test should confirm that setTilePos and the drawable flag give the same results as before for a few tile positions and camera viewports.